Opening a product's details can crash when the product has an empty variants list, or a variant with no option ids: the code assumes both lists have items. Loading also runs in a coroutine scope that isn't tied to the view model, so the work keeps going after the screen is gone. The screen-view event is sent before any product data has loaded. I want loading to stop when the view model is cleared, empty lists to be handled without crashing, and the screen view tracked only once the product result is known.

The loading function starts its work with a fresh CoroutineScope on ioDispatcher. Nothing holds that scope or cancels it, so a user who leaves the screen leaves the repository calls and LiveData writes running. Moving the launch onto viewModelScope with ioDispatcher as its context keeps the same thread behaviour and ties the work to the view model's lifecycle. The later withContext(mainDispatcher) block keeps working the same way. The CoroutineScope import can then go.

The comment on defaultVariant says it falls back to "" when the product, its optionData or its variants are null. But variants?.first() throws on an empty list, so the fallback never covers that case. firstOrNull() makes an empty list behave like a null one. The variant log line has the same problem: optionIds.reduce throws on an empty list. joinToString(",") gives the same text for one or more ids and an empty string for none, so the line stays in the documented "variantId|ids|themeId" shape instead of crashing the coroutine.

trackScreenView(id) currently fires at the very start of the coroutine, before shouldShowBookTemplates and the product lookup. I'll call it in both branches once the result is known: just before the early return when oldProduct equals productResult, and after repo.getProduct otherwise. That way it fires exactly once per load, and never if the load is cancelled first. It probably relies on, or should reflect, a finished lookup, but that needs a look.

Tests should cover:
- a product with an empty variants list gives a default variant of "" and no crash;
- a variant with empty optionIds logs "v1||" followed by the theme id;
- trackScreenView fires once on both the unchanged-product path and the new-product path;
- clearing the view model cancels a load that is still in flight.